The Facebook signup code refers to SDK types and calls through short, unclear names such as `a_2`, `f` and `n.a().b()`. Nobody can tell what these do without digging, and they make the login flow hard to read or change. The signup controller, its interface and the level-selection screen should use the Facebook SDK's public access token, callback manager and login manager names. Behaviour should stay the same.

Right now `SignupController` imports `com.facebook.a_2`, `com.facebook.f` and `com.facebook.login.n`. `bindFacebookButton` takes its callback manager typed as `f`. `loadFacebookProfile` takes an `a_2`. The login state is cleared with `n.a().b()` in three places: before `FacebookLogin.loginWithFacebook` starts, in `doOnComplete` before `showSignupSuccess`, and in `doOnError` after the error message. The comment says this clears previous login state, so `n.a().b()` is probably the login manager's instance followed by its log-out call. I plan to switch these to `AccessToken`, `CallbackManager` and `LoginManager.getInstance().logOut()`. I will keep every call site and its order within the Rx chain exactly as it is, so the log-out timing does not change.

The `FacebookSignupController` interface declares `bindFacebookButton` with an `f` parameter. It has to take `CallbackManager` too, or the override stops matching. `ChooseLevelActivity` already calls `LoginManager.getInstance()` but ends in `.b()`, so that becomes `logOut()` as well. Whatever builds the callback manager and passes it in, and the `FacebookLogin` helpers that take the token, still need a look so the types line up. A test should check three things: log-out runs once before login, again on completion, and on error after the message is shown. It should also check that `loadFacebookProfile` passes the token to `fetchProfile` unchanged.